Every `FilePanel` is constructed with a bare 0 or 1 to say whether it opens or saves a file. A reader can't tell which mode a panel uses, and a wrong digit gives the wrong kind of chooser. The mode should be readable at each call site, and this dialog should follow that.

In `NewProjectDialog` the project file panel gets 1 and the SEGY and header map panels get 0. The names suggest 1 means save and 0 means load. The project `.prj` is being created, while the SEGY and map files are inputs read from disk. Nothing in the call says that, though. The meaning sits in the digit. I'll replace the digits with the named constants `FilePanel.SAVE` and `FilePanel.LOAD`. I'm not wrapping the choice in a boolean or adding new constructors, because those would change the `FilePanel` API for every caller instead of only naming what is already there.

The constants have to equal the old literals exactly. Otherwise every chooser silently flips mode, so I'll check their definitions in `FilePanel`. The same substitution is needed in the other dialogs and panels that build a `FilePanel` with a literal mode, so none are left half-converted. A test should confirm that each panel still opens the same load or save chooser it did before.